MainActivity refers to several library classes by short, meaningless names: the support pager adapter base class as m, the Volley error types as r and j, and the ad size as com.google.android.gms.ads.d.a. These do not match the public API names the libraries document, so the activity is hard to read and probably does not compile against the real dependencies. The activity should use the proper public class and constant names so it builds, so it is clear what the error check and the pager adapter do, and so the banner ad size is obvious.

Right now MainActivity imports android.support.v4.app.m and has MainPagerAdapter extend it. It also imports com.android.volley.j and com.android.volley.r and checks a VolleyError against r and j in onErrorResponse. The banner AdView gets its size from com.google.android.gms.ads.d.a. It is unclear what any of these short names stand for. A reader has to guess that the adapter base is a fragment pager adapter, that the error check is meant to catch timeouts and lost connectivity, and that the ad size is the standard banner. The log text "Internet problem" and the two-tab titles array point to those readings, so I am fairly confident in the mapping.

The fix is to use the documented names. MainPagerAdapter will extend FragmentPagerAdapter. The error listener will test for TimeoutError or NoConnectionError. The ad will use AdSize.BANNER, written fully qualified just as the current line is. I considered FragmentStatePagerAdapter, but the adapter has only two fixed pages, so FragmentPagerAdapter is the natural choice, and its constructor taking a FragmentManager matches what MainPagerAdapter already expects. I am also adding an import for com.astuetz.PagerSlidingTabStrip, which the tab setup probably needs. I still need to confirm that library is declared as a dependency. The same pattern shows up elsewhere: Share_Activity uses AdSize.a and AppData.dpToPx. It should move to AdSize.BANNER and SplashActivity.dpToPx so every banner setup behaves the same way, and any other files with short-name references need the same treatment.

To check the work, the project should compile cleanly against the real support, Volley and ads libraries. The pager should show the "Suits" and "More Apps [AD]" tabs. A request made with the network off should log the internet-problem message, and the banner should render at the standard banner size.